The request executor no longer builds against the rest of the HTTP layer. The error-recovery functions, the cache modes for the service caches, the subscriber class, the API response type and the token manager's expired-token call have all been reshaped or renamed. The executor still uses the old shapes and names. Until it is brought in line, the SDK does not compile and no request can run. Callers should see no change in behaviour: services stay cached, errors are still handled and tokens still refresh. Cancelling by tag must still dispose both Observable and Single requests.

Today RxRequestExecutor builds its two service caches from CacheMode.SERVICE_CACHE and CacheMode.USER_SERVICE_CACHE. It wraps streams with ObservableErrorHandler and SingleErrorHandler. For both Observable and Single it subscribes a single CustomSubscribe instance and registers that same instance as the disposable for the tag. On error code 40431 it calls AccessTokenManager.logoutKaola(). When checking responses it tests for ApiResponse. Each of these now points at something that has moved, so the file fails to compile even though its logic is fine.

The cause is a rename and restructure elsewhere, not a bug in the executor. CustomSubscribe is now only a holder for two nested observers: CustomObserver for Observables and CustomSingleObserver for Singles. CustomSingleObserver now implements Disposable itself. It forwards dispose() to its inner mDisposable, and isDisposed() returns false while that field is null. The error wrappers are ObservableErrorFunction and SingleErrorFunction. The cache modes are RETROFIT_SERVICE_CACHE and CACHE_SERVICE_CACHE. The token call is removeKaolaToken(). TokenRefresh is being changed to the same call, so both refresh paths keep matching.

The plan is to follow the new names one for one and not touch any logic. The two subscribe paths differ, though. For Singles I can keep the existing pattern: the observer is a Disposable, so I pass it to addDisposable and removeDisposable directly. For Observables I use CustomObserver and register its mDisposable. That depends on mDisposable being set during onSubscribe and being reachable from this class, and I still need to check CustomObserver for both. An alternative would be to give CustomObserver the same Disposable implementation, but that is outside this file, and reading the field keeps this change local.

The response check now tests com.pelvolio.opensdk.http.core.Response and spells out the full name. A bare Response would probably collide with retrofit2.Response, which the RequestExecutor interface uses for executeForResponse, so the qualified name avoids ambiguity. The check itself stays as it is. Null or empty data throws ApiException(605, "数据错误"). Codes 0 and 10000 pass. Any other code throws ApiException with the response message.

There are timing edge cases. In subscribeObservable, addDisposable reads customSubscribe.mDisposable after subscribe returns. If onSubscribe has not run by then, a null would be registered, so I need to confirm the subscription is synchronous here. The doOnDispose lambda reads the field when dispose fires, by which point it should be set. On the Single side, calling dispose() on CustomSingleObserver before onSubscribe would hit a null mDisposable. That is worth keeping in mind for cancel paths, but it lives in the observer class. The generated RxRequestExecutor_Factory injects retrofit lazily, plus cacheFactory and errorHandlers, so the package-visible fields must keep those names and types.

A test should pin down three things. First, cancel(tag) disposes both an Observable request and a Single request registered under that tag, and removes them from tracking. Second, getService and getUserService return the same cached instance on repeat calls. Third, the response check passes codes 0 and 10000, turns other codes into ApiException with the server message, and turns empty data into a 605. A further test with error code 40431 should confirm the token manager's removal call runs and that errors still reach the callback through the new error functions.